Presenters, controllers, onboarding steps and consumers all cast the result of getServiceActor() to DriverServiceActor, and cast enum-typed event fields like RatingEvent.type to their own enum type. These casts are noise and should go. Behaviour must not change.

In PaymentStatusPresenter, subscribeViews casts getServiceActor() to DriverServiceActor before merging orderUpdatedSubject and paymentUpdatedSubject. The rating branch of onState casts it again and assigns it to an Actor. The same method casts action.type to RatingEvent.RatingAction before calling ordinal(). The same pattern shows up elsewhere: JobsPresenter switches on a cast TripEvent.type, and the onboarding steps cast the controller to OnboardingController. I'm relying on getServiceActor() being typed through the presenter's generic actor parameter; the constructors take ProcessorRegistry<DriverServiceActor, ...>. I'm also relying on the event type fields being declared with their own enum types. If both are true, the casts are redundant.

The fix is to drop the casts and let the static types carry through. Where a type is still needed, as with the profileExtra and properties casts, I leave it alone. Each cast I remove must already be statically redundant. If one isn't, compilation fails rather than the code quietly changing what it does. A successful build is therefore the main check, and the existing presenter tests should behave exactly as before. The "Further files" still need a look for any call site that relies on a raw type.